The list canvas painting code is hard to read and maintain. Several locals and parameters have names that do not say what they hold: a vertical text offset named textYDnchr, a horizontal one textXDnchr, a scroll-position count called cursorHeight, an item count called maxY, a loop index x, a boolean IG, a y coordinate called temp. paintHeader also fetches the image strip and discards it. I want these painting routines cleaned up so a reader can follow the layout math without reverse-engineering each name. What is drawn on screen must not change.

The painting path in ListScreen runs paintContent, then paintHeader, paintRows, paintRow, paintItemText and paintScrollbar. It works, but the names mislead. paintRow and paintItemText take a parameter textYDnchr and keep a local textXDnchr. These are the vertical and horizontal offsets the text is placed against. paintRows calls the same value dnchr. paintContent stores the y below the header in temp and passes it on as the rows' start y and the scrollbar's header y. In paintScrollbar, cursorHeight is not a height at all. It is the number of scroll positions, the denominator that maps the selected or top index onto the track, and it is floored at 1 so the division cannot divide by zero. In paintRows, maxY holds itemCount(), which is a count and not a coordinate, and the loop index is x. In paintItemText, IG means "this row has an image to draw".

I will rename each of these to what it holds. The text offsets become textXAnchor and textYAnchor, and textYAnchor is used the same way through paintRows, paintRow and paintItemText, so one value has one name across the three methods. temp becomes rowsY, cursorHeight becomes scrollPositions, maxY becomes count, x becomes index, and IG becomes hasImage. The public signature of paintItemText keeps its parameter order and types. Only a parameter name changes, so overriding subclasses and callers are unaffected. I will still check whether any subclass overrides it, since a mismatched parameter name there would be harmless but inconsistent.

In paintBackground, the expression x1 - 0 is just x1, so I will write it that way. The filled rectangle is identical.

The one edit that is not a pure rename is the bare getImageStrip() call at the top of paintHeader, whose result is thrown away. paintItemText calls getImageStrip() itself before it uses the strip, so the header does not need the value. getImageStrip is abstract or overridable here, though. If an implementation loads or caches the strip lazily on first call, the stray call may have been warming it before the rows paint. I need to look at the implementations. If any of them does real work on first access, the work simply moves to the first paintItemText call in the same paint pass, which should not change what appears on screen. If one of them depends on being called from the header, I will keep the call and add a comment explaining why.

I am deliberately leaving the logic alone. That includes the scrollbar thumb formula, the way paintItemText mutates its height parameter while laying out time and sender, and the horizontal text scrolling through textScrollOffset and textVisibleChars. Mixing behavioural changes into a naming cleanup would make the cleanup hard to review. Any oddities there deserve their own change.

Because the intent is zero visible difference, the useful check is a rendering comparison. I would paint the list in each displayMode with an image strip present and absent, with message.id set to -1 and to a valid id, with a long selected text that triggers horizontal scrolling, and with item counts of zero, one and more than visibleRows so the scroll-position floor of 1 is exercised. Each rendering should match what the current code draws pixel for pixel. I would also confirm that visibleRows comes out the same after paintContent.